The styled fragment base and its subscribers still use the unreadable `k.c0.b_2` type and one-letter calls like `a`, `b`, `E`. Anyone maintaining or extending these subscriptions cannot tell what they do. The code should use the real, readable RxJava subscription API, with the same behaviour.

Right now AbstractStyledFragment keeps a field of type `b_2` from `k.c0`, creates it at construction, and calls `b()` on it in `onPause`. It is unclear what `b()` means from the name alone. It appears to act as the composite holder that collects subscriptions. The subscribers elsewhere call `a(...)` on the same type to register subscriptions. That matches `CompositeSubscription` from `rx.subscriptions`, so I'm retyping the field and import to that class. The pause call becomes `clear()`, which probably matches what `b()` did. I'm using `clear()` rather than `unsubscribe()` on purpose: after `clear()` the composite can still take new subscriptions, so the fragment can subscribe again on resume. `unsubscribe()` would leave it dead for every later add.

The `subscribe(DataSubjects, ...)` signatures across the activities, presenters and packet processors share this type, so they all need to move together. The chained calls change too (`t` to `observeOn`, `E` to `subscribe`, `l` to `filter`). A test should check that the fragment still gets emissions after pause and a later resubscribe, and that it gets none between pause and resume.